After a wrong server URL fails its check during login, entering a corrected URL still talks to the server tried first, so the check fails again. The app should always contact whichever server URL is currently saved, so users can fix a typo without restarting.

Right now getService reads the server URL from storage into serverURL on every call, but it only builds the Retrofit service when service is null. After the first build, the instance keeps the base URL it was built with. Later URL changes update the field but never reach the service. That is why a corrected URL is still checked against the first one.

I'll read the stored URL into a local, then rebuild when service is null or the URL differs from the one last used. Only then do I assign serverURL. I'm choosing this over rebuilding on every call, because repeat calls for the same URL should keep returning the cached instance. The converter ordering stays as it is. The doc comment needs to describe the new behaviour. A test should type a URL pointing at a closed port, see the error and the fallback to local mode, then enter the stub's URL and reach the login form in online mode with that URL stored.